Tests of the ad-limit configuration cannot build the JSON that ConfigLoader parses, because the key names it looks for are private to the loader. A test in another package needs to write config for max retries, priority and cache time using the same key names the loader reads, so the tests stay correct if those names change.

ConfigLoader holds three private static final Strings, MAX_RETRIES_KEY, PRIORITY_KEY and CACHE_TIME_KEY. Each gets its value from StringDecoder.decode at class load, and loadFromJson presumably uses them to read per-tag entries into ConfigCache. The new AdsTest sits in com.zenroto.seatree, not in ConfigLoader's package, and it builds config strings around these keys. One test checks that a video ad that fails to load is retried the configured number of times. Another checks cache time and priority on ConfigCache.entries. Copying the literal key text into the test would duplicate the values and break silently if they change. A package-private widening would not reach the test either.

So I make the three fields public and leave their values and finality as they are. They stay final, so callers can read them but not reassign them. Nothing else in the loader needs to change. The tests then pin down the effects. With MAX_RETRIES_KEY set to 2, a showAd after a failed load should give three AdSdk log lines and one Unity message. With CACHE_TIME_KEY and PRIORITY_KEY set, the matching ConfigCache entry should carry those values.